In the PIN entry field, clearing an error state makes the error cascade animation run again, and after an error clears the input, the widget's idea of how many digits are entered can be stale. The error animation should play only when an error is newly raised, and the entered-digit count should reset along with the text.

Right now the error-setting method starts the cascade whenever `this.hasError != error`. So moving from error back to no error also picks the circle at `textLength - 1`, sets its drawType to DRAW_TYPE_ERROR_DISAPPEAR_CIRCLE and starts the animation, which is wrong. The comment already says the cascade should start only on a real change. I'll tighten the condition to `error && !this.hasError` so only a fresh error triggers it. A new error while one is already set stays a no-op. Clearing the error then just updates the flag, as far as the rest of the method shows.

In the other path, where the error circle is drawn, then invalidate and setText(null) run, `textLength` isn't reset before the text is cleared. If the text-change handling reads `textLength` during setText, it probably sees the old count and could index a circle that no longer matches. I'll set `this.textLength = 0` just before setText(null).

Tests should check three things. Calling setError(false) after an error starts no animation. A repeated error triggers nothing new. After the clear, `textLength` is 0.